The constellation page has tabs that should list the stars and the deep sky objects belonging to that constellation. Right now the object list fragment cannot be pointed at one constellation. It has no source that yields "the stars of Orion" or "the deep sky objects of Orion" for the page's time, so those tabs have nothing proper to show. The page factory should be able to hand a list fragment a constellation abbreviation. The list should then show that constellation's stars or deep sky objects, computed for the page's date and position.

The object list fragment shows whatever its CelestialObjectsContainer returns from getObjects(). It already distinguishes list types through getObjectListType(), and CONSTELLATION_DEEPSKY is one of them. What is missing is a container that draws from the catalogues filtered by constellation. DeepSkyCatalog is gaining fillConstellation, which queries the DeepSky table by Constellation, ordered by Magnitude, and creates each object for a DatePosition. For stars, I plan to use DataBaseStarsHelper's getConstellationStars with a magnitude limit of 6.5 (the catalogue's limit), which probably needs a look to confirm its signature. CelestialPageFactory then only has to pass the abbreviation in through one setter.

I'll make it a private inner class so it can reach getContext(), getObjectListType() and getDatePosition() directly. It reads fresh on every getObjects() call, so the list follows the page's time. A context-free or stored list would not. The deep sky list is chosen when the type is CONSTELLATION_DEEPSKY. Every other type, including a null type, falls back to stars. getPosition() returns the type's title resource, or R.string.Stars when the type is null. A null context or a null abbreviation returns an empty list instead of failing.

These catalogues are read only, so reset, setObject and updateObject do nothing. The container has no store of its own, so isVisibleInMode and isVisibleAtNight return false, which keeps it out of backup and restore. I should still check that returning false there doesn't also hide the list anywhere else. A test should check that the deep sky type yields only objects of that constellation, in magnitude order. It should also check that the star list respects the 6.5 limit and that a missing context gives an empty list.